The guide subscribe callback still calls helpers with opaque names like `g.a` and `guideDialog.f()`, and `isSuccessful()` on a `Result` from an old package. This makes the trial-start flow hard to follow. It should read clearly and use the shared `Result` type, with the same behaviour.

Today `GuideSubscribeCallback.onResult` checks `result.isSuccessful()`. On success it logs "start_trial_guide" with `Billing.firstSku` through `g.a` and closes the guide with `guideDialog.f()`. The subscription check after that runs whether or not the result succeeded. Neither `g.a` nor `f()` says what it does. The import of `Result` from `app.result` is also shared with `ExitSubscribeCallback`, and the sibling callbacks are moving to `app.async.Result`. This is a naming cleanup across the billing callbacks. I want this file to match `ExitSubscribeCallback` and `ProductsLoadedCallback`, so I switch to `app.async.Result`, `isSuccess()`, `Utils.logEvent` and `dismiss()`.

The control flow must stay exactly as it is. Logging and dismissal happen only on success, and the subscribed branch still runs afterwards. I'm not touching the subscribed/else branches below, so I only check that they compile against the renamed API. The same renames probably appear in other callers not covered here, so the whole build needs a look. A test should confirm that a successful result logs the event with `firstSku` and dismisses the dialog. It should also confirm that a failed result does neither but still reaches the subscription check.